The reactive values can't hold nullable types today: RValue, RVariable, StdValue and the LiveData bridge all require non-null T. RValue also has two confusingly named accessors. We need nullable values to work end to end, including into LiveData, with one plain current-value accessor and a more convenient way to bridge.

Right now both publisherToLiveData overloads carry a T : Any bound. That matched RValue<T : Any>, whose currentValue was a ValueHolder<T> and whose raw value lived in currentData. The RValue overload passes source.currentValue as the default value. With RValue reshaped so that currentValue is simply T, and the bound dropped across RValue, RVariable and StdValue, this call passes the plain value. It only compiles for nullable types if I drop the bound here too. Otherwise something like RValue<String?> can't reach LiveData at all.

So I relax both overloads to an unbounded T. I also add an extension on RValue<out T> that delegates to the two-argument form, so callers can chain it off the value. Anything still reading currentData elsewhere probably needs a look. Tests should check that a null default and later null emissions reach the LiveData unchanged.